The generated fragment subclasses, such as the story recording fragment, build against a small in-house set of view-binding and fragment-builder helpers whose names are unclear (some are bare short identifiers), and different fragments use different copies with different method names. That makes the code hard to read, hard to maintain, and leaves fragment builders returning plain Object, so callers must cast. These fragments should use the published AndroidAnnotations API for view-change notification and fragment builders, with typed build results. Behaviour must stay the same: permissions, listener binding and argument passing.

Today StoryRecordFragment_ implements eqm and ViewChangedListener and keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself, runs super.onCreate, and restores the previous notifier. onViewCreated calls notifyViewChanged, and onViewChanged finds optional views like switch_camera through internalFindViewById, leaving any missing one unbound. Its RecordFragmentBuilder extends eqj, build returns Object, and arguments come from a field called a.

The trouble is that these helper types are unclear and not shared consistently. StoryFragment_ uses the same odd set, but the ShopSkuCommentFragment_ classes use another variant with setCurrent, bindFinder, ViewFinder, FragmentBuilderBase and an args_ field. These are two parallel copies of one idea. AndroidAnnotations already provides HasViews, OnViewChangedListener, OnViewChangedNotifier and a generic FragmentBuilder, and these generated classes follow its pattern exactly. So I'd rather depend on that API than rename the in-house classes to readable names and keep maintaining a copy.

The mapping is direct. eqm becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. registerListener becomes registerOnViewChangedListener, and replaceNotifier keeps its name. eqj becomes FragmentBuilder<RecordFragmentBuilder, StoryRecordFragment>, so build can return StoryRecordFragment, and the inherited bundle is args. Here the nested class is called RecordFragmentBuilder, so importing FragmentBuilder causes no clash. In StoryFragment_ the nested builder is itself named FragmentBuilder, so there I use the fully qualified superclass name. I keep the explicit casts in registerViewChangedListener and onViewCreated, and I leave the RequirePermissions annotation and the onCreate ordering untouched.

The ordering in onCreate is the delicate part. Registration has to happen while this fragment's notifier is current, and the previous one must be put back so other fragments keep their own. That sequence stays the same; only the type names change. The null-tolerant lookups in onViewChanged stay as they are. Callers that cast the result of builder().build() still compile, and the casts can probably be dropped later. Beyond this file, every other generated fragment on the in-house helpers needs the same treatment, including the setCurrent/bindFinder variant. That variant maps onto replaceNotifier and notifyViewChanged. I still need to check that the AndroidAnnotations api dependency is on the module's classpath, and whether anything else references the old package before it can go.

A test should check that StoryRecordFragment_.builder().build() returns a StoryRecordFragment_ whose arguments match what the builder collected. It should check that after onCreate the previously current notifier is current again. After onViewCreated the click listeners should be attached to the views that exist, and a layout missing one of the optional ids should not throw.